In the setup wizard's terms-and-conditions fragment, coroutines keep running after the view is destroyed and can touch a dead binding. The fragment also holds the binding after destruction. The companion-device chooser result is delivered to the activity instead of this fragment, so the fragment never sees the device selection.

Right now onDestroyView only calls super. The fragment's own scope, a CoroutineScope built with a SupervisorJob, keeps its children alive. Any delayed or ongoing launch can resume after the view is gone and dereference the binding. The binding itself is never nulled, so the view hierarchy leaks. I'll cancel the scope's children in onDestroyView and clear _binding. I cancel children rather than the scope itself, so that a recreated view can still launch on the same scope. Jobs that touch the binding after this point still need a look for null-safety.

In onDeviceFound, calling activity?.startIntentSenderForResult routes the result to the activity's onActivityResult. The fragment's handler for SELECT_DEVICE_REQUEST_CODE then never fires. Calling startIntentSenderForResult on the fragment, qualified with this@SetupWizardTncFragment because we are inside the callback object, sends the result back here. A test should confirm the selection result arrives at the fragment, and that leaving the screen mid-delay causes no crash.